MyTitleBar reads its title, navigation icon and right image attributes by hard-coded positions 0, 1 and 2. If anyone reorders or adds entries in the styleable declaration, the widget silently reads the wrong attribute. It should read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTitleBar and then reads ta.getString(0), ta.getResourceId(1, …) and ta.getResourceId(2, 0). A comment warns that these indexes must match the declaration order. That warning is the problem: the mapping depends on the order of the attr entries, which the compiler never checks. A reorder would put an icon resource into the title, or a title into the icon, with no error until runtime. The build tool already generates index constants for each styleable attribute, so I'll use R.styleable.MyTitleBar_titleBarTitle, MyTitleBar_titleBarNavIcon and MyTitleBar_titleBarRightImage. I'm assuming the attrs are named titleBarTitle, titleBarNavIcon and titleBarRightImage; I still need to check that in the attrs XML.

The defaults stay the same: the back arrow for navigation, and 0 meaning no right image. The recycle() call stays after the reads. The order-matching comment no longer applies, so I'll cut it down to just the fallback notes. A test should inflate the view with all three attributes set and confirm each one lands on the right view. It should also check that leaving them out still gives the back arrow and no right image.